Screenshot detection misses real screenshots in three ways. If the first media store queried has no row, the later stores are never checked, so screenshots saved there go unnoticed. In landscape, a screenshot is rejected unless its height equals the screen's y size, which probably does not match a landscape capture. Also, paths containing uppercase letters are cached in lowercase, so the cache never recognizes them again and the same screenshot can trigger sharing more than once. All three should work reliably.

In parseMedia I loop over the content uris and query the newest image from each. When a query returns no row, the else branch breaks out of the loop, so one empty store ends the whole scan. The documented intent is to look at each uri in turn, so an empty store should simply move on to the next one. I replace the break with continue and update the javadoc line that says querying stops. In the screenshot check, portrait compares width against mScreenSize.x. The landscape branch compares height against mScreenSize.y. Whether mScreenSize is stored in portrait terms depends on how it is filled elsewhere, which I still need to look at. Comparing height against Math.min of x and y matches the shorter side in either case, which is what a landscape image's height should be.

The path handling has a mismatch. mPathCache.contains(path) runs on the path as read, but later the code reassigns path to its lowercase form and caches that. For any path with uppercase letters the cache lookup never hits. I keep the original path for caching and match the keywords against a separate lowercase copy, lowerPath. Tests should cover three cases: an empty first uri still lets a later uri's screenshot through; in landscape the height must equal the shorter screen dimension; and a mixed-case screenshot path is rejected the second time it is seen.